On the patient list, scrolling can make a row show the wrong patient's portrait. When a row is reused for a patient with no portrait, the old picture stays. When a row is reused before its image arrives, the late image lands on the new patient's row. Each row should show only its own patient's portrait, or the default picture.

Right now the adapter's getView sets the name and only asks for a portrait when model.getPortrait() is non-empty. It never resets portraitIv. A recycled row with an empty portrait URL therefore keeps the bitmap from its previous patient. There is also a race. getPortait's ImageRequest listener calls setImageBitmap on whatever view it was given, so a response for patient A that arrives after the row is rebound to patient B overwrites B's picture. The request already goes through PocketDoctorApplication's single queue, but the comment still claims each call creates its own queue, so I'll correct that comment as well.

The fix is to put android.R.drawable.ic_menu_report_image back on every bind and tag the view with the URL it now expects. In onResponse, I'll apply the bitmap only when url.equals(v.getTag()). That means url has to be final. For a patient without a portrait, the tag is empty or null, so any late response is dropped. I could instead cancel in-flight requests per view through the queue, but the tag check is smaller and also covers responses that are already being delivered. A test should obtain a row showing a loaded portrait and rebind it to the patient without one. It should then check that the picture changed, that a separately rebound row gets the correct other portrait, and that the Volley thread count does not grow.